The camera screen fragment casts to Camera every time it reads the current page's camera from the adapter's camera list. The list already holds Camera objects, so these casts do nothing. They clutter six methods and raise redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings stop hiding ones that matter. Behaviour must stay exactly the same: recording, stopping, snapshots, the MSC and GaltaLor checks, and loading a recording in progress should all pick the same camera as today.

Several methods follow the same pattern when they need the camera on the visible page: the MSC check, the GaltaLor check, loadVideoInProgress, cameraRecord, cameraStopRecord and cameraPicture. Each one indexes mAdapter.getCameras() with mPager.getCurrentItem() and casts the result to Camera. Since only this file needs touching, getCameras() probably already returns a list typed to Camera. That makes each cast a no-op the compiler accepts but flags as redundant. I still need to confirm the adapter's declared return type before relying on it.

There are two ways to fix this. One is to change the adapter's signature or wrap the lookup in a helper. The other is to drop the casts where they are. If the list is already typed, changing the adapter adds nothing. A shared "current camera" helper would be a bigger refactor that mixes a cleanup with a structural change. Removing the cast at each call site keeps the change small and easy to review, and it leaves the surrounding guards and callbacks alone.

Because the element type is unchanged, a runtime ClassCastException was never possible here, so removing the casts changes no behaviour. The existing checks stay as they are: mAdapter is non-null with getCount() above zero in the MSC, GaltaLor and in-progress paths, and the current item is below the list size in cameraRecord and cameraPicture. I am not touching the logic of any method, including the timer cancel in cameraStopRecord and the Retrofit callbacks. After the edit I should search the file for any other cast on this list so none is left behind.

There is nothing new for a test to assert. The real check is that the project compiles with no redundant-cast warnings left in this fragment. If there are existing tests for recording, snapshots or the camera-type checks, they should pass unchanged. A useful one would confirm that the camera handed to startRecording, stopRecording and takeCameraSnapshot is the one at the pager's current index.